Opening a picture that isn't loaded yet, while another picture is still downloading, freezes the whole interface until that download finishes. The open request is handled on the event thread, and nothing repaints or responds until the earlier download clears. Opening should return immediately and keep the UI responsive. The new picture should load once the running download is done, and two downloads must still never overlap.

Today openPicture runs on the event thread and, for an unloaded picture, spins in a loop sleeping 10 ms while busy is true, then sets busy itself and starts a CallbackThread. startDownload clears busy on every exit path. The busy-wait is what blocks the event thread. The download thread probably also needs the event thread to build and show its window, so the wait can stall far longer than the download alone would. The read and write of busy are also a separate check and set, and busy is a plain field read across threads.

I'll move the wait into CallbackThread.run, before it calls startDownload, so the event thread only spawns the thread and returns. The wait loop keeps the same 10 ms sleep. Several threads could now wait at once, so testing and setting busy has to be one step: a synchronized claimDownload on MainPanel that returns false if busy, otherwise sets it and returns true. busy becomes volatile so the plain reads and the clears in startDownload are seen across threads. A sleep interruption in run lands in the existing catch, which only prints it. The comments on openPicture and startDownload need to say who sets busy now. A test should set busy by hand, call handleMessage with "picOpen-" plus the index on the event thread under a timeout, check that the picture isn't loaded yet, then clear busy and wait until it loads and busy is false again.